The activities look up their bound child views through a helper with an opaque name, `l_2.p`, imported from `R3`. Window insets are set through `E_2.u`. Anyone reading `AboutActivity` or the other activities cannot tell what these calls do. The lookups should read clearly and behave exactly as they do now.

In `AboutActivity`, `l_2.p(view, 2131361844)` looks up the header view inside the inflated layout. A null result makes the activity throw a NullPointerException that names the missing resource, and the view is then bound with `DisLoadingDialogBinding.bind`. The lookup works, but the name hides that it is a child-view finder. The same pattern repeats in `DisConnectingActivity` and `ConnectedActivity`, and `ConnectedActivity` also calls `E_2.u` for window insets. I'll route these call sites through `util.ViewFinder.findChildViewById`, and use `ViewCompat.setOnApplyWindowInsetsListener` where `E_2.u` was used. Renaming in place keeps each call site and argument order unchanged, and is less churn than switching every lookup to `findViewById`.

The null check, the exception message and the cast to `LinearLayoutCompat` all have to stay exactly as they are. I'll grep for any remaining `l_2` or `E_2` users in other files. A test should check two things: the header still binds, and a missing ID still throws with the resource name.